When the product home screen is recreated, for example after a configuration change such as rotation, its product tabs and order list should come back and work as before. Nothing covers this today, so a regression would slip through unnoticed. A test should catch it.

The existing cart and product tests drive the screens only through a single activity lifetime. They never exercise recreation, so I can't tell whether `HomeProductActivity` restores its tab content, such as the view behind `R.id.homepro_order_listview`, after it is torn down and rebuilt. If a fragment or tab adapter is reattached wrongly, the list could be missing, or a crash could surface after a short delay. The current suite wouldn't notice either.

I'll build the activity with Robolectric's `ActivityController`, call `setup()`, then `recreate()`. The test then waits until the order list view can be found on the new instance obtained from `c.get()`, not the old one. After that it idles for 300 so any delayed work triggered by the restore runs and can fail the test. That needs imports for `Robolectric` and `ActivityController`. The test only pins down that the view reappears and nothing throws; it doesn't check the list's contents.